The history manager's public calls are hard to use correctly. The call that deletes an album's history is named as if it saved an account. Loading history always returns everything, with no way to ask for only the newest few. The in-memory list can't be warmed at startup, so the first read pays the loading cost.

Right now `saveAccount(albumId, cookie)` removes the album from `HistoryListCache` and then queues the worker's message 7, dropping any pending 7 first. That is a delete, so I'm renaming it `deleteHistory` and leaving its body alone. `requestLocalHistory` registers the callback, puts the returned id in `arg1`, and posts message 10. It has no way to carry a limit. I'll rename it `loadHistory` and add an overload that takes `maxCount` and puts it in `arg2`. The one-argument form passes 0, meaning the most the database keeps, so current callers keep their behaviour. I'm using `arg2` rather than a separate message type because message 10 already fits this request.

The worker's handling of message 10 still needs a look, to make sure it reads `arg2` and returns newest entries first. It should also treat 0, and probably negative values, as no extra limit. Every caller of the old names has to be updated. A new `init()` just touches `HistoryListCache.getInstance()`, which by its contract loads the newest entries into memory, so app start-up can call it early. Tests should check that `arg2` is 0 by default and equals the given count otherwise, and that `deleteHistory` removes the cache entry.